The sticker list fragment loses its sticker, background colour and colour list when Android recreates it, for example after a configuration change or process death. The page then comes back empty or with the wrong background. The fragment should restore the same content and look it had when it was first created.

Right now `newInstance` writes `sticker`, `backgroundRes` and `colors` straight into the fragment's fields. `onCreateView` reads those fields when it inflates the layout and calls `setBackgroundResource(backgroundRes)`. When the fragment manager recreates the fragment, it uses the no-argument constructor. Those fields are never set on the new instance, so whatever they default to is used. The fragment's arguments bundle is what the framework carries across recreation, so the values belong there. I put them under the keys "STICKER", "BACKGROUND_RES" and "COLORS", and read them back at the top of `onCreateView` before inflating. For the int I use `getInt` with the current field as the default, so a missing key leaves the field's value unchanged. Storing `ListSticker` needs it to be Serializable. That is a change to the model class, and its fields probably need a look to confirm they all serialize.

There are edge cases. Passing a null sticker or a null colors array puts null into the bundle, and reading it back gives null again, which matches what the fields held before. A fragment built with no arguments at all skips the block entirely. A test should create the fragment through `newInstance`, force it to be recreated, and check that the sticker, background and colors survive.